The topbar binding for include_pickerview_topbar, along with the other binding classes in the databinding package, implements the interface `a_2` from `L2` and looks up children with `a.a_2.l(id, rootView)`. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and fits the usual tooling.

Right now `IncludePickerviewTopbarBinding` implements `a_2` and finds `btnSubmit` and `tvTitle` by calling `a.a_2.l(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, and the root LinearLayout doubles as `rvTopbar`. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` instead. Note the argument order: the root comes first in the new call, where the old helper took the id first. Getting that wrong would not compile, since the new call takes a View first and an int second. I'm changing only the interface and the lookup call. The control flow, casts and id-before-lookup ordering stay as they are, so a missing view still reports the same id.

The same swap applies to the sibling bindings: ActivityAddBirthDayBinding, ItemCommonDataBinding, ActivityAddMemoirBinding and probably others. I'll do them together so no file still imports `L2.a_2`. I still need to check that the viewbinding artifact is a dependency, and whether anything else references `a_2` or `a.a_2` before those can go. A test should inflate each layout, confirm bind returns non-null views, and confirm that removing a child still raises the missing-id error naming the right resource.